Several fragments in the Android app assign a value to a local variable only to pass it straight into a single call on the next line. Examples are the `ContentValues` row handed to `AnagraficaRecord`, the composed "cuv - OrdinePreventivo" label set on `spinnerOrdine`, a deposit description stored into an array, and a document's bitmap set on a preview. These one-use temporaries add noise, and one of them carries a misspelled name (`clinteAutoselezionato`). The cleanup should remove this clutter without changing any behaviour.

In the prelievo-materiale header fragment, each client row is taken from `arrayListClienti` into a local `matrice` that is used only once, to build an `AnagraficaRecord`. The same happens elsewhere in that fragment. When an order is auto-selected, the label is built into `clinteAutoselezionato` and then passed to `spinnerOrdine.setText`. When an existing order is reloaded, the label goes into `commessaString` first. While filling `arrayDepositi`, each description passes through `descrizione` before it is stored. No name is reused, so these locals add nothing except a spelling mistake to read past.

I'll inline each of them into its single use. The expressions stay the same and are evaluated the same number of times and in the same order. That matters in the order branch: `arrayListiOrdini.get(0)` is already called twice in the concatenation, and I won't pull it into a new shared variable, because that would be a different refactor from this one. The null check on `commessa` and on its "OrdinePreventivo" value still guards the `setText` call. The deposits loop keeps its bound of `arrayListDepositi.size()` while writing into an array sized `numDepositi`. I won't touch that mismatch here, because changing it would go beyond this cleanup, but it probably deserves a look.

The same pattern appears in sibling fragments, so I'll apply it there as well. In `TestataResoCantiereFragment`, `cv` is used once to build an `AnagraficaRecord`. In `NoteFragment`, two places set `documento.icona` through `appoggio`. After inlining, some imports such as `Bitmap` or `ContentValues` may be left unused, and I should check whether they can go. No new tests are needed since behaviour doesn't change. A manual check that the order and client spinners and the deposit dialog show the same text as before is enough.